Several local variables and parameters in MainActivity have names that say nothing about what they hold: string, string2, stringExtra and str. Examples are the resolved UI language, the language saved in preferences, the text received from a share intent, a localized message, and the preference key passed to onSharedPreferenceChanged. Anyone reading the locale setup, the share handling or the preference listener has to trace each value back to its source to learn what it means. These names should describe their contents. Behavior must not change: same language fallback, same share handling, same recreate on language change.

In the locale setup, MainActivity reads "selected_language" from SharedPreferences into string2 and falls back to Locale.getDefault().getLanguage() when nothing is saved. The result goes into string, which is null-checked and used to build a Locale, which is then passed to Locale.setDefault. In the share handler, the EXTRA_TEXT value is called stringExtra and is passed to DownloadViewModel.updateUrl before submit. When there is no extra, a localized message is also called string and is posted through MessageRunnable. The listener parameter is called str. None of these names reflect what the value holds. The existing comments carry the meaning instead, and that is a poor substitute.

I want a pure rename, with names taken from each value's role. string2 becomes savedLanguage and string becomes language, which keeps "saved choice" distinct from "resolved choice". stringExtra becomes sharedText, because it is the shared text, and calling it a URL would assume more than the code checks. The fallback string becomes message, and str becomes key, matching what the OnSharedPreferenceChangeListener interface passes. I could have tidied the odd null initialization of language followed by the if/else while I'm here. I'll leave that alone so the rename stays mechanical and easy to review. The same applies to the literal resource id and the Intrinsics calls.

The edge cases are all about keeping behavior intact. The null fallback when there is no saved language or no preferences must still run. Intrinsics.checkNotNull must still guard the value passed to new Locale. A text share without EXTRA_TEXT must still post the message on the UI thread and not call updateUrl. A null key still fails the areEqual check, so recreate is not triggered. Because each rename is local to its block, nothing outside this file refers to these names. The string-named variables sit in separate scopes, so giving them different names cannot cause a clash.

The same naming cleanup is going on next to this file: in ScreenContent, str becomes text, and ActionDispatcher gets clearer constructor and local names. This is probably part of a broader pass. A test needs to pin down only that behavior is unchanged. With a saved language, that language becomes the default locale. Without one, the device language is used. A plain-text share with text calls updateUrl and submit. One without text shows the message. A change to "selected_language" recreates the activity and other keys do not.